The quotation search screen reads seven search fields and passes them to the purchase quotation supplier portal request, but the local names it gives those values (part, description, proposed supplier, cost center, created on, status, business unit) do not describe what the fields hold in this screen. That makes the code misleading to read and easy to get wrong when someone edits the filters. The names should match what each field actually represents, in the order the request expects them. Search behaviour should stay exactly as it is.

QuotationFragment reads etSearch through etSearch7 in two places. The first is during setup, where it fires an initial request with whatever text the fields hold at that point. The second is in the click handler for layout_search_ivSearch, which runs only when the device is online. Both places put the text into locals named part, descriptionn, proposedsupplier, costcenter, createdon, status and businessunit. They then pass those, in that order, to mQuotationViewModel.GetPurchaseQuotationSupplierPortal and observe the result with the fragment as owner. The names look like they came from a different, parts-oriented screen. "descriptionn" is even misspelled, and "businessunit" is attached to the seventh field even though business unit is really the first filter here.

I plan to rename the locals to fit the quotation filters, keeping field order: businessUnit, pccNo, docType, docNo, financialYear, supplier, parentAccountHead. The positional mapping etSearch → first argument, etSearch2 → second, and so on through etSearch7 stays exactly the same. Only the identifiers change, so the request sees the same values in the same positions. I'm keeping the locals rather than inlining the getText calls, because named arguments at the call site are the whole point. I'm also leaving the setup and click blocks duplicated rather than folding them into a helper. That would be a reasonable follow-up, but it goes beyond a naming fix, and keeping the two blocks side by side with identical names makes it easy to check that they match.

The part I can't settle from this file alone is whether the new names really match the parameter meanings in the view model and repository. I still need to look at GetPurchaseQuotationSupplierPortal's signature and the layout hints for each layout_search_etSearch field to confirm the order: business unit, PCC number, document type, document number, financial year, supplier, parent account head. If those parameters carry the old names, renaming them there too would be consistent, but that is a separate edit.

Since behaviour is meant to stay the same, a test should pin down that each of the seven fields' text arrives at GetPurchaseQuotationSupplierPortal in its original argument position. It should cover both the setup call and the search-icon click. Typing distinct values into each field and asserting the captured arguments would catch any accidental reordering during the rename.